The range-request handling in DownloadArtifact carries comments that describe a past fix ("it was missing") rather than what the code does. Such notes confuse readers who never saw the earlier code. The comments should state only the current rule: the "bytes " range unit belongs in the Content-range header per RFC 7233. Behaviour must not change.

Two comments in the range handling end with "; it was missing." One sits above the Content-range header sent with the SC_REQUESTED_RANGE_NOT_SATISFIABLE error, when bytesToSkip is zero or less, or at least the size. The other sits above the header sent with SC_PARTIAL_CONTENT. Both headers already start with "bytes ", so the first half of each comment is accurate. Only the clause about its earlier absence is history, and it tells a reader nothing about the code. I keep the RFC 7233 reference because it explains why the unit is there. I drop only the historical clause and leave the header strings, status codes and skip bounds exactly as they are.

This is part of a wider comment tidy-up. In other classes I am removing the "(mended)" markers and the bare workaround number in the same way. Nothing executable changes, so no new test is needed. Any existing tests on the Content-range values for partial and unsatisfiable requests should still pass unchanged.